The keyboard-appearance (skin) row in the assisted-input settings always opens the skin screen, even though skins are a paid feature. The keyboard's own link to skins already respects the user's plan. This settings row should behave the same way: open skins when the user has access, offer the upgrade screen when they don't, and otherwise return home.

Right now `AssistInputBody` wires the appearance `LinkRow` straight to `navigate("home/settings/skin")`, with no check at all. The neighbouring rows for keyboard management, fuzzy pinyin and interface language are ungated, and they should stay that way. So this row is a second way into skins that skips the plan decision the keyboard path makes. As I understand it, that happens in RouteNavigator, which still needs a look to confirm the exact call. I don't want a separate rule here that could drift. Instead I'll ask `CommandSpec.featureAccess` about `CommandSpec.KeyboardSkin`, which is the same question the keyboard asks, and pass `false` as the third argument to match that call.

I read the entitlements from `QuotaStore.snapshotFlow.value` inside the click handler, so the decision uses the latest snapshot and not whatever existed when the screen was composed. The snapshot can be null before quota data has loaded. In that case I pass null and let `featureAccess` decide, rather than guessing here. I map the result by ordinal: 0 opens the skin screen, 1 goes to "home/settings/feature-upgrade", and anything else goes to "home". Ordinal mapping breaks if the enum is reordered, so I'll check that the order matches how RouteNavigator reads it. A test should check that each access outcome, and a null snapshot, leads to the expected route.